The wizard step that creates a temporary file crashes when the prefix is too short, including the default empty prefix. It should log the failure the same way an I/O error is logged, so that the wizard keeps going and the temp file name keeps its earlier value.

Right now CreateTempFile logs the prefix and suffix and then calls File.createTempFile. The only exception it catches is IOException. File.createTempFile rejects a prefix shorter than three characters with IllegalArgumentException. Because the default prefix is empty, the default case throws, the exception escapes this action, and the wizard fails outright. The comment in the code already admits this. When the call fails, tempFileName should keep its previous value, which starts out empty, because later steps read it through getTempFileName.

I will add a second catch for IllegalArgumentException that writes the same error log entry as the IOException branch, and I will update the comment to match. I could pad or validate the prefix before the call, but that would quietly change the file name the user asked for. Catching the exception instead keeps the behaviour of the two failure paths the same. A test should run the action with an empty prefix and check that nothing is thrown, an error entry is logged, and getTempFileName still returns its previous value.